Activities built on our simple base activity never show their layout. The layout resource passed to the constructor is never set as the content view, and the view binding subclasses rely on is never created. So the call screen comes up blank or crashes on first binding access. Both base classes also fail to compile against the coroutine scope interface. Activities should show their layout with a working binding before `setupContent` runs.

Right now `SimpleActivity.onCreate` only calls `super.onCreate` and then `setupContent`. It ignores `layoutResId` entirely and never assigns `binding`, which is probably a lateinit property that subclasses such as the call activity read straight away. The fix is to call `setContentView(layoutResId)` and then build the binding from the view that was inflated. I could add an abstract inflate hook in every subclass instead. But the constructor already takes the layout id, so it's less churn to read the concrete `T` from `javaClass.genericSuperclass` and invoke its static `bind(View)` on the first child of `android.R.id.content`.

This has limits. It only works when the concrete activity directly extends `SimpleActivity<SomeBinding>`, because a deeper or non-generic intermediate class makes the `ParameterizedType` cast fail. The binding type must also match the layout, or `bind` throws. The other problem is that `getCoroutineContext()` is written as a function override, while `CoroutineScope` declares `coroutineContext` as a property. I'll switch it to a property getter here and in `SimpleFragment`. A Robolectric test should drive an incoming call, launch the call activity with `setup()`, and check that its views are populated.